Request classes build their hospital-scoped endpoints with WellebexUrlManager.buildTripleUrl8, a name that says nothing about what the URL is. The call sites should use a clearly named builder, with the same arguments and the same endpoints, so the network code is easier to read and maintain.

Right now getConsultConfig and getPageConfig in ConsultNetRequest both call WellebexUrlManager.buildTripleUrl8. They pass the hospital id from WellebexServerManager.getHosIdString() and two fixed codes: "20012"/"017" for consult config and "20001"/"000" for page config. The name buildTripleUrl8 is unclear about what it produces. The same pattern runs through UserRequest, MessageApi, ClinicReportRequest, ArticleApi and QueueRequestManager. I'll switch every caller to buildRestUrl with identical arguments. I'm not adding a second helper beside the old one, because two names for one thing would leave callers mixed.

The builder itself has to gain or be renamed to buildRestUrl, and I still need to look at how its body forms the path so the change stays behaviour-neutral. Any remaining references to buildTripleUrl8, including ones in other modules, must move too, or the build breaks. A test should pin that buildRestUrl produces the same URL the old builder did for a few hospital id and code pairs, such as "20012"/"017".